The search suggestion screen still calls the old search entry points. Tapping a history item or suggestion goes through the wrong method, and the override that handles a submitted query does not match its base class. Both need to line up with the reworked search base, so that submitting a search from suggestions behaves the same as other searches.

Today SearchSuggestionFragment's click handler takes the clicked item. If it is a SearchHistoryItem, it passes that item's query and url to submitSearch. Otherwise it passes the key with a null url. The fragment also overrides onSearchSubmitted with a SearchSubmission argument, then hides the recommended list and shows suggestions. The base search fragment's API is probably changing across the project: the call should be performSearch, and onSearchSubmitted now receives a non-null ObservableEditText. That makes the current override and call stale.

I am keeping the choice of history query and url versus the bare key exactly as it is, and only changing which method it reaches. The override stays final and still calls super before hideRecommended and showSuggestions2. Whether BaseSearchFragment really declares these signatures still needs a look. A test should check two things: a history-item tap searches with that item's query and url, and a plain suggestion tap searches with the key and no url.